Each older-screen Robolectric test's setup repeats the same three steps by hand: install a default uncaught-exception handler, start the gateway stub server, and blank the SIM operator name and country. This copy-paste drifts and invites mistakes. One shared way to do this setup is wanted, so every such test prepares the environment identically.

Right now OldMenuTest's startServer does these three things, among others. It sets Thread.setDefaultUncaughtExceptionHandler to print the stack trace. It calls GatewayStubServer.start(port) and reads the port back from the returned URI. It uses the Robolectric shadow of TelephonyManager to set the SIM operator name and country ISO to empty strings. OldSignInTest and OldSplashTest carry comments on why. Crashlytics ends the process on an uncaught error unless a handler stands behind its own, and a phone without a SIM reports "" where Robolectric gives null. The same block appears in the alarm, wallet, daily pass, plus, survey and sign-in tests, so fixing it in one place means fixing it in all of them.

I'll put this setup in a testsupport helper next to openOldMenu and the until helpers. It takes an optional port and returns the server URI string, because callers still build the port and StubUser from that value. It must keep the same order: install the handler before the server starts, and shadow telephony after. The TelephonyManager import then goes away here. Tests should still reuse the port across runs and still apply their own flags, such as legal_urls, after setup.